The main handler that turns network and state messages into user feedback passes bare integers (0 and 1) as the toast duration in every call to ByteUtil.showToast and ToastMaker.make. A reader can't tell which messages stay on screen briefly and which stay longer without recalling what the numbers mean. The same kind of magic values appear elsewhere in the app: view visibility, window flags, text-size units, colours and intent actions. The durations should be written with the platform's named values so the intent is obvious. Every message must keep exactly the same on-screen timing.

In MainHandler every toast call passes its duration as a literal. ByteUtil.showToast gets either 0 or 1 as its third argument, and ToastMaker.make gets 1. That covers the server-string toasts in the early cases, the 205, 207 and "功能暂未开放" messages, the low-income (低保) notice in case 150, and the four "没有获取到房间信息" fallbacks for the hall, kk, qpsl and bufeng room lists. It also covers the string toast that shows msg.obj after closing the wait dialog, and the sign-up and error strings near cases 410 and the following error handler. Nothing is broken. The problem is readability: 0 and 1 say nothing about timing unless you already know the Toast constants.

The fix is to import android.widget.Toast and write Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. On Android those constants are 0 and 1, so the compiled behaviour is identical. Each call site must be mapped by its current literal, not by a guess at what the message ought to use. For example, the room-list fallbacks currently pass 0 and become SHORT, while "获取签到失败" passes 1 and becomes LONG. I leave the boolean fourth argument to showToast alone, since I don't know its meaning precisely enough to rename anything around it.

I could instead add local constants in ByteUtil, or change showToast and ToastMaker.make to take their own duration type. I'd rather not. The value is ultimately a Toast duration, and using the framework names ties it to the place readers will look it up. Changing helper signatures would also affect every caller across the project for no behavioural gain. I should probably check that ByteUtil.showToast and ToastMaker.make really forward the value to Toast unchanged rather than treating it as an index or a custom code. If either remaps it, the names would mislead, and that needs a look before settling on this.

The same cleanup applies in the files that change with this one. LoginActivity's empty-credentials toast switches from 0 to Toast.LENGTH_SHORT. In PhoneMajiongActivity, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, setTextSize(0, …) becomes COMPLEX_UNIT_PX, and visibility 8 and 0 become View.GONE and View.VISIBLE. In the painters, colour ints become Color.RED and Color.WHITE, and seat comparisons against 0 use PLAYER_0. UpdateManager's storage-state strings and the view intent action use the Environment and Intent constants. Each replacement has to have exactly the same value as the literal it replaces. The ResultPainter comparisons in particular rely on PLAYER_0 being 0, which should be confirmed where it is declared. One stale comment ("-1 is opaque white") goes away because Color.WHITE now says it.

The edge cases are small. The constants are compile-time ints, so no runtime path changes, and message text stays untouched, including the Chinese strings and the odd spacing inside the else branches. The surrounding control flow is untouched too: the waitDialog dismiss-and-close checks, the gameState checks against 60, and the count == 0 guards. The file needs only the new import.

There isn't much new behaviour to test. A useful check pins each call site's duration to its old value, for instance by capturing the duration passed to a stubbed showToast for one short and one long message, say the room-list fallback and case 205. A build confirms the imports resolve. Manually triggering an empty room list and a failed sign-in fetch should show the same short and long toasts as before.